Several callback and runnable classes read an activity's static default constant into a local variable and then never use it. In PostImageCompressTask this happens in both the compress branch and the delivery branch. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour should not change.

In PostImageCompressTask.run, two ints, i and i2, are declared just before the mode switch. In case 0 it assigns Post_Create_Activity.DEFAULT_FLAG to i, and in the default branch it assigns the same constant to i2. Neither value is read afterwards. The compress loop builds arrayList2 from the uris and posts it back on the UI thread, and the delivery branch checks isFinishing and isDestroyed. Neither depends on those locals. A static read of a constant has no side effect worth keeping, unless DEFAULT_FLAG is a non-constant field whose read triggers class initialisation. Here the activity is already loaded, so dropping the read is fine. I delete the declarations and the assignments rather than renaming or using them.

The same pattern appears in ReportReasonsCallback, WebViewClickListener, SupportCallback, UiRunnable, ClickDispatcher and other places, so I clean them all together. I still need to check whether DEFAULT_FLAG or the similar constants are referenced anywhere else before touching their declarations; for now I leave them alone. No test should need to change. Existing behaviour tests for compression and result delivery should pass unchanged.